Across the app, many variable and method names do not match what they hold. In the CreateAccount image upload, the mobile number is stored in a variable called regId. Names like these mislead anyone reading or changing the code. The names should say what the values are, and behaviour should stay the same.

In CreateAccount's image upload, I build a text/plain RequestBody from mobileNumber but name it regId. I then pass it as the second argument to apiServices.uploadImage, after the tag body and before the multipart image part. The name suggests a registration or device identifier, so whoever reads this next may think the server expects a different value. I'm renaming it to mobile. That matches both what it holds and the wording elsewhere in this cleanup, such as the mobile parameter in Login's userLogin call and in Profile's listUsers call.

This is a purely local rename. The argument order to uploadImage and the content of the body stay the same, so the request should be identical. The form-field name for this part is probably declared in the ApiServices interface, and it still needs a look to confirm it agrees with what is sent. There is no behaviour change to test. A successful build, plus an upload that still returns a SignupResponse as before, is enough.